The Hibernate proxy classes for our JPA entities, such as UserRequiredActionEntity$HibernateProxy$qVUnslpk, UserGroupMembershipEntity and RealmAttributeEntity, call ProxyConfiguration.InterceptorDispatcher.intercept straight from ordinary getters, setters, equals, hashCode, toString and the hibernate read/write accessors. That dispatcher probably declares a checked Throwable, which these signatures do not, so the classes do not compile cleanly. The proxies should compile, keep their public signatures unchanged, and let any exception from the interceptor reach the caller as the same exception instance, unwrapped, so existing error handling around lazy loading keeps working.

Right now every intercepted method in UserRequiredActionEntity$HibernateProxy$qVUnslpk forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached java.lang.reflect.Method for the operation, an argument array, a stub value, and the $$_hibernate_interceptor field. The stub value is null for the object-returning methods, false for equals and 0 for hashCode. Results are cast to the declared return type (String, UserEntity, LazyInitializer, Boolean, Integer), and in the setters and $$_hibernate_write_* methods the result is simply discarded.

The class already has a private static rethrow helper, commented as rethrowing any throwable without declaring it as checked. That tells me the dispatcher's intercept is probably declared to throw Throwable. If so, none of the direct calls compile inside getAction, setUser, equals, hashCode and the rest, because those signatures declare nothing, and clone declares only CloneNotSupportedException. The fix has to absorb that checked Throwable somewhere without changing any public signature.

I could wrap each call site in its own try/catch, but there are about fourteen of them in this class alone and the same pattern repeats in the sibling proxies. Instead I'll add one private static intercept method with the same parameter list: proxy, Method, Object[] arguments, Object stubValue, ProxyConfiguration.Interceptor. It calls the dispatcher inside a try and, on any Throwable, does throw rethrow(throwable). Because the helper has the same simple name, each call site only loses its ProxyConfiguration.InterceptorDispatcher prefix, and the casts and stub values stay exactly as they are.

I deliberately avoid wrapping the throwable in a RuntimeException. That would change what callers see: a lazy-initialization failure, or a CloneNotSupportedException from clone, would arrive inside a wrapper, and catch blocks elsewhere would stop matching. The sneaky rethrow hands back the original instance, including checked ones that the method's signature never declares. The "throw rethrow(...)" form is needed only to satisfy the compiler's reachability analysis, since rethrow always throws and never actually returns.

Some edge cases need care. equals and hashCode unbox the result, so whatever the dispatcher returns for them, presumably the stub value in some cases, must still be a non-null Boolean or Integer. I'm not changing that behaviour, only the path the call takes. Void methods ignore the return value as before. The $$_hibernate_set_interceptor method and the static initializer that resolves the Method fields don't go through the dispatcher in the changed code, so they stay as they are.

The same rewrite applies to UserGroupMembershipEntity$HibernateProxy$5OdfnG1r, RealmAttributeEntity$HibernateProxy$DdoHbc1V, RealmLocalizationTextsEntity$HibernateProxy$lZX45utG and the other proxies. Each one needs its own private intercept helper, plus a rethrow helper if it doesn't already have one, and that still needs a look file by file. For tests, I'd first make sure all these classes compile. Then, with a stub interceptor that throws a checked exception, calling a getter such as getAction should surface that exact exception object, not a wrapper. With a well-behaved interceptor, getters should return its value cast correctly, setters should pass their argument through in the Object array, and equals and hashCode should still return the interceptor's boolean and int results.